The cards batch response handler is still written against the unclear single-letter interface and accessor names (e.a.a.b.f_2, response.b(), e(), a()). The rest of the card-loading chain is moving to the readable RxJava 3 and Retrofit API. This class should follow it, so the retry and save logic is readable and still compiles alongside its callers.

Right now CardsBatchResponseHandler implements e.a.a.b.f_2 and reads the Retrofit response through b(), e() and a(). It only makes sense if you already know those stand for status code, success and body. The logic: unless the status is 429 or 590, it clears needRetry. It returns the model untouched if the call failed, the body is null or the card list is empty. Otherwise it saves the cards. CardsReloadMapper now calls map(new CardsBatchResponseHandler(...)), so the handler has to be an io.reactivex.rxjava3.functions.Function. I'm switching the accessors to code(), isSuccessful() and body(). The repository save method is now saveDevicesAndCards, so the call moves to that name with the same arguments.

The behaviour must stay exactly the same: 429 and 590 still skip the reset, and a null response still falls through to the code after the retry check. A test should pin this down. A 429 or 590 response keeps needRetry and saves nothing. A 200 response with cards calls saveDevicesAndCards with deviceKey and false. A 200 response with an empty list, or a non-success status, clears needRetry without saving.